Several Robolectric job tests, among them InviteJobsTest, GroupJobsTest, LoginJobsTest, MailComposeJobsTest and MailPushJobsTest, each mark the installed package as signed the way a device would. They all repeat the same two lines of shadow package-manager code along with their own imports. The signing setup should live in a single shared place. Then every test states "the package is signed" the same way, and any future change to it happens once.

Right now the invite test reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) and sets signatures to one Signature built from the package name's UTF-8 bytes. It needs imports of Signature and StandardCharsets just for that. The group, login, mail-compose and mail-push tests carry the same block. The stub-server Device helper already does exactly this assignment, but only inside signedWithDefaultAccount, which also creates and registers an account. Calling that from these tests would add accounts they never asked for, so I won't use it. Instead I'll pull the signing step out into its own public static Device.signed(Application), and have signedWithDefaultAccount call it.

Each test then drops its inline block and calls Device.signed(app). The Signature import goes, and so does StandardCharsets wherever nothing else in the file uses it. The mail-push test probably keeps that import for other uses, so it needs a look. The fake certificate stays the same bytes as before, which means any code comparing signatures should see the same thing. The existing tests, with their assertions unchanged, are what confirm that: an invite still has to go out once signing runs through the helper.